The move-tutor test spawns an NPC whose right-click interaction has no conditions, so it probably fires for each hand when the player clicks. The tutor's cost or screen may then run twice and make the test flaky. It should respond once per click, like the shop, trade, relearner and battle NPC tests.

Right now the tutor test builds the NPC from JSON with an empty conditions array on the pixelmon:right_click event. My guess is that the event fires once for the main hand and once for the off hand when we simulate a click. With no condition, the pixelmon:tutor_move result could then run twice. That would open the screen twice or charge the two-rare-candy cost twice, and the candy count the test checks after learning Thunderbolt would drift. The test hands the player five rare candies and records the count before clicking, so a double charge would show up there.

I don't want a hand-restricting condition copied inline into each test's JSON. I'll use one shared condition string from NPCInteractionTest and splice it into the conditions slot, so every NPC test stays consistent. The shop, trade, relearner and battle tests already have the same swap. The test should still pin that exactly the stated cost leaves the inventory.